The device registration info screen still uses the login helper from the current controller package and its older accessor names. Other screens are moving to the relocated login helper under the `old.` package. This screen should move with them, so that login checks, user-id display and the post-login navigation refresh all go through one helper. Its behaviour should stay the same: the device list reloads on every resume, and the login screen opens when the user is not logged in.

Right now this activity imports LogInHelper from com.nhn.android.nbooks.controller and calls getSingleton().isLoginState(), getNaverId(), startLoginActivityForResult and updateNavigation. The other activities being migrated, such as UriSchemeActivity and TitleEndNotListActivity, now import old.com.nhn.android.nbooks.controller.LogInHelper. They reach it through getInstance() and check login with isLoggedIn(). If this screen stayed on the old class, the app would have two login helpers side by side, which probably means login state could disagree between screens. So I switch the import and map each call onto the new API: getSingleton() becomes getInstance(), isLoginState() becomes isLoggedIn(), and getNaverId() becomes getUserId(). startLoginActivityForResult and updateNavigation keep their names. I still need to confirm that both exist on the relocated class with the same signatures.

I need to keep the flow exactly as it is. onResume shows the user id and calls requestContents when logged in, and otherwise launches login. In onActivityResult for request code 1021, a RESULT_OK result refreshes navigation and dismisses the progress dialog, and the list then loads in the onResume that follows. I should check that getUserId returns the same value getNaverId did, since it fills userIdTextView. A test should confirm that a logged-in resume requests contents and shows that id. It should also confirm that a logged-out resume starts login, and that a successful login result leads to a single list request.